The toolbar's delete-mode entry points (`applyDeleteCancelMode`, `setBtnDeleteMode`) take their callback as `xj.l_2`, a type with an unclear name. The rest of the app is moving its single-argument callbacks, such as `StringCheckAction` and the callbacks in `ArticleFragment` and `ProductDetailHolder`, to Kotlin's standard `Function1`. The toolbar should accept that same standard function type, so callers can pass those callbacks or ordinary lambdas without adapting them.

Today the static `applyDeleteCancelMode`, the private `setDeleteCancelMode` and the public `setBtnDeleteMode` all type the delete-mode callback as `xj.l_2`. `setDeleteCancelMode` shows the cancel button and hides back and delete, then builds the cancel listener around the callback with 1. `setBtnDeleteMode` builds the delete listener around the same callback with 0. None of that behaviour needs to change. Only the parameter type should change, to `kotlin.jvm.functions.Function1`, and the import moves with it. I will use the raw `Function1`, not a parameterized one, to match how `ArticleFragment`, `ProductDetailHolder` and `DispatchRunnable` now declare and cast their callbacks. A generic signature would make the toolbar the one stricter spot and push casts onto callers. I also prefer changing the type directly over wrapping a `Function1` in an adapter for the old interface, because `StringCheckAction` itself now implements `Function1`. An adapter would keep the unclear type alive for no reason.

Anything that passes a value typed only as `xj.l_2` into these methods will stop compiling, so every caller still needs a look. The click-listener class that receives the callback with 0 or 1 probably declares the old type too, and will need the same change. A test should enter cancel mode and check that cancel is visible while back and delete are gone. It should then click cancel and delete and confirm that the same `Function1` is invoked through each listener, just as before.